Tidy up the position-picking activity so its code is easier to read and keep working on. The activity holds a TextView whose only job is to be the anchor that the search popup drops down from, but its field name says nothing about that role. Several spots also compute values that are never used, or make a lookup whose result is thrown away. These read like bugs to the next person and get flagged as warnings. The screen should behave exactly as it does now, including the popup's position, the POI selection and the paging logic.

Right now the activity binds the view with id tv_hehe to a field of the same name. That field is used in only one place: popupWindow.showAsDropDown, which places the popup beneath it. The name carries no meaning, so I want the field called popupAnchor. The layout id R.id.tv_hehe stays as it is. Renaming the id would mean editing the layout XML, and the task is a pure code cleanup, so I only change the Java field. The field is private, so this rename should not affect anything outside the activity. I still need to check the rest of the class for other references to tv_hehe before I count on that.

Next are the dead statements. In the list click handler, typeDes is read from the selected POI and never used in that block. In the search result callback, sum is assigned the size of result.getPois() and never read. totalPage comes from getPageCount, not from sum. In the later confirm path there is a bare pois.get(adapter.selectedItem); with no assignment, which has no effect. I remove all three.

I look at whether removing these changes behavior. The getTypeDes call I keep in the confirm path still feeds the typeDes null check and the type-code prefix logic, so only the unused copy goes away. The bare get would throw if selectedItem were out of range. However, the surrounding code in the same handler indexes pois with adapter.selectedItem right around it, so removing it doesn't change which cases fail. Likewise, result.getPois().size() in the callback runs inside the query-equality branch, where the getPageCount call that stays would be reached on the same result anyway. I don't expect a different outcome there.

There is little new logic for a test to cover. The useful checks confirm that nothing regressed. The popup still anchors under the same text view when shown. Selecting a list item still sets latFinal and lngFinal and logs the poiId. Search paging still reads totalPage and toggles load-more the same way.